Logging across the app goes through one generic call, so routine trace messages like "setMenu start" carry the same weight as real failures. Trace output should be clearly marked as debug-level and kept apart from error reporting, so logs stay readable and real problems stand out.

In the drawer setup of Oapp2sMenu, setupDrawer brackets its work with AppUtils.log calls reading "setMenu start." and "setMenu finish". These are pure trace markers, not failures. The same generic log call is used all over the codebase, in WebViewActivity, FileDialog, DatabaseExporter and the CSV import listeners. Alongside it sits a separate reportError path that needs a Context. As a result, severity is not visible at the call site.

The generic log call is being turned into a debug-level call, alongside the existing error-level call. Here the two markers move to logDebug, since nothing in setupDrawer signals a problem. The message text stays exactly as it is. Other callers change the same way: traces go to logDebug, and reportError uses become logError. I still need to check that no caller of the old log name is left, or the build breaks. A test, if one exists, should confirm the drawer messages are emitted at debug level.